Tapping play on a song list that the server now refuses leaves the row stuck. The refusal comes, for example, when the owner made the list private after it was shown. The play button never comes back, so the list cannot be tried again. This happens on the home song-list module, the "more" song sheet page and the tag pages of the song sheet. After a refused play, each of these should show its play button again.

When the song-list detail request fails, the response carries no data. The adapters therefore find the waiting row by reading "vc_id" back from response.requestParams. SongListAdapter casts that value to int, MusicListAdapter does the same, and HomePageSongSheetActivity casts it to Integer. The parameters are stored as strings, though, which the callback code is probably doing (LspResponseCallback is worth a look to confirm). The cast then throws instead of matching. The pending entry in playingIds, playingPositions or pendingCollects is never cleared, and the row keeps its play image hidden. The fix is to parse the string with Integer.parseInt, so the key matches the int keys of the sparse arrays. Changing how parameters are stored would reach every request, so I'd rather not do that. I'll also correct the MusicListAdapter comment, which claims the value is an Integer.

Tests should copy the real situation. The list is visible first, then the fake store sets isPrivate = 1, then the user taps play_img and waits until it is VISIBLE again. On the tag page of SongSheetActivity, I create a tag in songTags, attach it to the list, open the sheet from the home entry, and check the SongListFragment row. Separate tests cover the home module row and HomePageSongSheetActivity.